The Google sign-in completion coroutine, AuthCoroutine, types its error-message holder with an opaque name imported from m0. Its parameter types are unclear and sit apart from the surrounding auth code. It should use the real Compose state type, so readers and callers know what gets passed in.

AuthCoroutine finishes a Google sign-in from the account chooser result. It does the Firebase credential sign-in and then calls the backend. The errorMessage parameter is declared as h1_2 from m0, and nothing about that name says what it is. The neighbouring auth files are moving from the same h1_2 to MutableState<Any?>, with calls like loginState.value = … in place of cryptic method calls. So errorMessage is probably a Compose mutable state slot that the UI reads. I'll type it as MutableState<Any?>, drop the m0 import and import androidx.compose.runtime.MutableState. I'm keeping Any? rather than narrowing to String, because that matches b_2 and launchForEachReceived and avoids forcing casts on callers I haven't checked.

Any writes inside invoke that go through h1_2's own method names still need a look, and should become plain value assignments. Callers that construct AuthCoroutine should already hand over a MutableState, but that needs confirming too. A test should check that a failed sign-in puts the message in errorMessage.value.